The download-location settings card reads the save toggle and the chosen folder through small wrapper helpers, not straight from their Compose state holders. That indirection hides a plain state read and makes the card harder to follow. The card should read the state directly. What the user sees must not change: the same buttons appear, the same subtitle shows, and the same path text is displayed for each toggle state.

Today the card content calls readSaveEnabled(saveEnabled) in three places. These decide whether the change-target button sits beside the pick button, whether the manual copy button and its spacer appear, and which path description the Text shows. It also calls readSaveTarget(saveTarget) to put the external location into that text. The card's subtitle in SettingsScreenDownloadSaveItem uses the same pair of helpers. Both parameters are MutableState, so reading .value inline inside the composable gives the same snapshot read and the same recomposition tracking. I'll switch every call site to saveEnabled.value and saveTarget.value. I won't keep the helpers and change their bodies, because the wrappers add nothing once the state is in hand.

The risk is that the helpers did more than return .value, for example a fallback for an empty target or some normalisation. I need to check their definitions before dropping them. If nothing else calls them, they can probably be deleted along with any now-unused imports. A UI test should pin down that the copy button and the change-target button show only while saving is enabled. It should also check that the subtitle and body text show the stored target path when saving is enabled and the internal-only wording when it is not.